Several methods in PagamentoExtraForm use local names that are cryptic or misleading, which makes the payment checks hard to review. The two dates in the payment-date check have opaque abbreviations. The parameter of carregarFichaExtra is called an empenho id although it is the extra ficha's id. The resource-balance check uses a redundant alias for the resource id, an unclear name for the available balance and an awkward name for its result. The combo lookup uses a meaningless loop variable. These names should describe what they hold, with no change in behaviour, messages or SQL.

The payment-date check in PagamentoExtraForm reads two dates from the first row of the empenho query into dataEmge and dataVege. It refuses the payment only when both are later than dataPagto. The comment already explains them as the empenho date and the due date, but the names don't say so. carregarFichaExtra takes a String named idempenho, checks it for null or empty, and concatenates it into a query on CONTABIL_FICHA_EXTRA filtered by F.ID_EXTRA. So the value is an extra ficha id, and the name points a reader at the wrong table.

verificarSaldoRecurso is the worst case. It copies idRecurso into id_rec and then uses both names, sometimes in the same if statement. It accumulates the resource balance plus the ficha's superavit balance in valRegpla, a name that tells nothing about what the number means. Its result flag is vSaldoBolean. selecionarRecurso calls each combo entry ck. None of this is a bug, but every reading of the balance logic means first working out what each name refers to.

The fix is a rename only. The dates become dataEmpenho and dataVencimento. The parameter becomes idExtra. The balance becomes saldoDisponivel, since after the superavit is added that is what it represents: the amount compared against valorLiquidoEmpenho. The flag becomes saldoValido and the loop variable becomes item. I'm dropping id_rec and using idRecurso directly. The alias is a plain reference copy of an immutable String and is never reassigned, so every substring call gives the same result on either name.

I'm keeping the scope narrow on purpose. The EMR/SER branch and the else branch in verificarSaldoRecurso differ only in the last argument to Funcao.saldoRecurso, and the saldoSuperavit call is the same in both. Collapsing them is tempting. I'm also leaving vSaldo as it is. The unquoted concatenation of the extra id into the SQL is another thing I could touch. Any of these would turn a rename into a behaviour-relevant edit and make review harder, so they stay as they are. The SQL text, the warning and confirmation messages, and the order of the calls stay identical.

Edge cases are about name collisions. I still need to check that no field of the class is called dataEmpenho, dataVencimento, idExtra, saldoDisponivel, saldoValido or item. A local with one of those names would shadow the field and quietly change which value some later line reads. The same goes for any later use of the old names in these methods, which the compiler will catch. Callers pass positional arguments, so renaming parameters doesn't affect them. The catch block still sets the flag to false before returning it.

Since nothing should change, a test should pin down the existing behaviour and pass unchanged afterwards. With the empenho on day 10 and due on day 20, a payment on day 15 passes and one on day 5 is refused. A combined balance of 500 against a payment of 800 on a resource starting with 9 asks for confirmation, and declining returns false. A positive balance on a resource like "011100000" selects "911100000" in the combo. Under the inSystem partnership the check returns true without querying anything.